The shared field validation helpers only accept the base screen state and base field-type marker. Form controllers such as the birth-info and address forms work with their own concrete state and field enums. Today they keep private, differently named copies of the focus and blur logic. Both forms should reuse one shared set of focus and validation rules with their own concrete types. Then behaviour stays consistent and duplication goes away.

FieldValidator currently takes SessionMarker for the type in every method, and ScreenState2 for the receiver in createState and the defaults. An implementer like BirthInfoFormController, which deals in BirthDetailsState and BirthInfoType, cannot override those methods with its narrower types. That is probably why the controllers grew their own getFieldState, getText, validate and value variants and call their own getDefaultFieldState and getFlaggedFieldState helpers. I will make the interface generic over S : ScreenState2 and T : SessionMarker, and make Defaults.focusedState and validatedState generic the same way. The concrete controllers can then override createState, describeType, createError and isValid directly and call the shared defaults with this. Casting inside each controller would also work, but it would lose type safety and keep the divergent names. The shared semantics remain as the helper comments describe them: focus always clears the error, errors appear only when dirty, and a null description becomes an empty message.

Every implementer needs to be renamed to the interface's method names. BirthInfoFormController's isFlagged argument becomes isDirty. AddressFormHandler's extension-receiver fieldFor becomes createState(receiver, type). AddressFormHandler has to become internal because it now implements an internal interface. Other implementers still need a look. Tests should pin down three things. Gaining focus clears the error even for invalid values. Blurring an UNFOCUSED field leaves it without an error. An invalid dirty field gets the error that createError produces.